The view binding classes report a missing required view by calling `ix3.j(...)`, a helper whose name says nothing about what it does. Anyone reading a bind method can't tell that this call aborts. The failure path should read clearly, with the same message text and behavior as now.

Every generated-style binding class, including DialogWhatsNewBinding, ends its bind method the same way. It builds "Missing required view with ID: " plus the resource name and passes that to `ix3.j`, then writes `return null`. The `return null` only makes sense if `ix3.j` always throws, so the helper is really a null-pointer thrower hidden behind a meaningless name. I want to rename the class and method so each call site says what happens. Wrapping the call in a local throw in each binding would also work, but it would add duplicated code to many files. Renaming the shared helper keeps one place that builds the exception.

The rename has to cover every binding that imports `ix3`. That includes the many others beyond this one, and probably some that still need a look. Any other callers of `ix3.j` need checking too. The message text must stay byte-for-byte the same. A test should confirm that binding a layout with a missing ID throws a NullPointerException whose message is that string, and does not return null.